Pressing the media Play key does not reliably mean "play". In some app states it toggles playback, so a second Play press can stop audio that is already running. Play should only ever start or keep playback. It should never stop it, just as Pause never starts it.

The Play branch in RemoteControlReceiver calls controller.playPause(), which is a toggle. It fires when `!app.loading || !app.paused`, so it fires unless both flags are set. The Pause/Stop branch also calls playPause, and it fires when either flag is set. Whenever exactly one of loading or paused is true, both keys toggle. In those states Play behaves like Pause, so pressing Play twice flips the audio off again.

Since both branches toggle, their conditions alone decide the outcome. Play should fire in exactly the states where Pause does not. That is the complement of "either flag set", which is `!app.loading && !app.paused`. I'm fixing the condition rather than giving Play its own start call, because the receiver's play and pause branches only go through playPause and the existing flags already split the states cleanly. The comment above the branch should say "neither loading nor paused". The tracker event stays inside the guard, so it is only sent when a toggle really happens. A test should pause, press Play and check playback is on, then press Play again and check it is still on.